After the unfinished-order detail screen is closed, it keeps polling the server every two seconds, because the retry loop never stops. The screen should stop all polling once it is destroyed. This saves network traffic and stops work on behalf of a screen that is gone.

Today the handler in OrderUnfinishedDetail reschedules runnable with postDelayed after 2000 ms for every message whose what is not 1. onResume posts runnable again. Nothing ever cancels it, so a request still in flight when the activity finishes keeps the loop alive indefinitely. A message with what 1 whose text fails to parse stays as it is: the list is left unchanged and nothing is retried.

I'll add onDestroy to remove pending callbacks for runnable and then null it. I'll also guard the reschedule on runnable not being null. Removing callbacks alone isn't enough, because a reply that arrives after destruction would otherwise post the loop again. This is the same pattern the other polling screens are getting.

A test should show that after destroy no further requests fire, even when a failure reply arrives late. It should also show that polling still happens every two seconds while the screen lives.